The gallery viewer shows thumbnails and full pictures by joining a shared static album folder with relative file names. When that folder is stale or missing, images come up blank or wrong. Pictures from the media store should load reliably from their own paths.

Right now the thumbnail adapter, ImageFragment and ViewerFragment's getImage each build a file path from a folder plus a name. The adapter and ImageFragment use the static GalleryViewerActivity.path, and getImage uses its own path_gallery argument. That static field keeps its last value across instances whenever an intent omits path_gallery, so a later viewer can resolve names against the wrong folder. ImageFragment also quietly depends on the static being set before its view is created. The media store already gives absolute paths, so I'll treat each entry as absolute everywhere: decodeFile on the entry itself, and "file://" plus the entry for the URIs. That removes the GalleryViewerActivity imports from the adapter and ImageFragment.

I'll keep path as the album folder and rewrite its comment to match. Whatever fills file_list and the thumbnail list probably needs a look too, so that it stores absolute paths and not bare names. While I'm in the file, setResult should use GalleryViewerActivity.RESULT_OK, not GalleryActivity's. A test should check that opening a second viewer without path_gallery still loads the right images, and that getImage returns the absolute path of the current pager item.